Tapping an external partner row in the partner invoices overview crashes the app when the device has no app that can open the partner's link. Tapping should never crash the app. When nothing can open the link, the app should simply stay where it is.

Right now each partner row in ExternalPartnerInvoicesView has a remembered action that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(partner.entryPointUrl). On a device with no browser, or with every browser disabled, or when the URL is malformed so nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. That keeps any other failure visible instead of silencing it.

I could ask the PackageManager first with resolveActivity, but newer Android versions restrict package visibility, so that check can miss handlers that really exist. Catching the exception avoids that problem. For now the catch block stays empty: no toast and no logging, which is a user-visible gap I may come back to. The remember keys on context and partner stay the same. A test should fire the action with no browser resolvable and check that the screen survives without crashing.